The font picker grid doesn't work as a normal RecyclerView adapter. Its superclass, its view holder type and the methods it overrides or calls all use short, unclear names (`a_2`, `u`, `a`, `b`, `c`, `e`) that don't match the RecyclerView API the rest of the app uses. So the adapter probably won't build, or RecyclerView won't reach its item count, binding and holder creation. The font list should show one entry per font path and highlight the tapped font. It should also tell the listener which path was chosen, like the other pickers do.

Right now `FontListAdapter` extends `RecyclerView.a_2`, and its `FontViewHolder` extends `RecyclerView.u`. The holder's `onClick` reports the position through `e()`. The item count is `a()`, which returns `fontPaths.length`, or 0 when `fontPaths` is null. Binding is `a(holder, position)`, which casts the holder and calls `bindFont`. Holder creation is `b(parent, viewType)`, which delegates to `inflateItemView`. The selection handler clears the first selected entry and refreshes it with `c(i)`. It then marks the new position, refreshes that with `c(position)` and passes `fontPaths[position]` to the listener. None of these names match the public RecyclerView API, so the `@Override` annotations probably fail and the adapter can't do its job.

The fix is to use the real API throughout: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemChanged` and `getAdapterPosition`. The method bodies stay as they are. I'm keeping the raw `Adapter` type with the cast in `onBindViewHolder` rather than switching to a typed `Adapter<FontViewHolder>` like `FilterAdapter` uses. That keeps this change limited to naming.

The same unclear names appear in the sibling adapters: the image grid, image tab, filter, save-to and texture adapters. They also appear in the sticker pager adapter and in `StickerListView`'s page listener and pager wiring, so those get the same treatment. Several of them also refer to `ViewItemClickListener` where this file already uses `OnViewItemClickListener`, and that needs aligning too. One thing still needs a look: what a click does if `getAdapterPosition` returns no valid position.

A test should pin down three things:
- the item count is zero when `fontPaths` is null;
- selecting a position clears any earlier selection and refreshes both rows;
- the listener receives the matching font path.